Adapting a map fails with a NullPointerException whenever one of its entries has a null value, or a value whose adaptation comes out null. Such entries should stay in the result, keyed as before, with a null value, not break the whole conversion.

Both map overloads in AbstractDataAdapter stream the entries and gather them with Collectors.toMap, keying on the entry key and mapping each value through adapt. The adapters seem designed to pass null through (the methods already return null for a null inputMap), so a null value or a null result from adapt is plausible. But toMap builds its result with HashMap.merge, which rejects null values and throws. The second overload has the same problem, since adapting a list value can also yield null.

I'll switch both to the three-argument collect with HashMap::new, an accumulator that calls put, and HashMap::putAll as the combiner. put accepts nulls, and the keys come from a map, so toMap's duplicate-key check is not needed. The result is still a mutable HashMap. Collectors may still be used elsewhere in the file, so I need to check that before touching the import. A test should adapt a map that holds a null value and assert the key is present with null, alongside a normal entry.